The liquid ringor source and flowing fluids carry no working notion of amount or of whether they are a source block. Source should report full level and be a source. Flowing should track and report its level and not be a source. Without this, the fluid can't spread or refill properly in the world.

Right now the Source and Flowing nested classes in LiquidringorFluid are empty bodies. They inherit everything from ForgeFlowingFluid, and nothing in them answers the level query m_7430_ or the source query m_7444_. The flowing variant also never registers the level property f_75948_ on its state definition, so a flowing state has no level to read. I'll override these per variant, because source and flowing differ in exactly these answers. Source returns a constant 8 and true. Flowing adds f_75948_ in m_7180_ after calling super, reads its level from the state, and returns false for the source check.

In the test, I build a FluidState directly, using a map that holds f_75948_ set to 3. I then check four things. Source gives true and 8 no matter what the state says. Flowing gives false and the stored 3. This pins down that source ignores the state's level while flowing reads it. I need to widen the material import in the test so FluidState is available.